Repeating reminders are unreliable. After a repeating reminder rings, the next one is often never scheduled. When it is scheduled, it can land on the wrong weekday, because the first stored repeat day is used rather than the nearest one still ahead. A repeat day more than a day away is dropped instead of being set. Reminders rescheduled together, for example after a reboot, can also pick up each other's details, because each one is identified by its time. Each reminder should ring on its own next due day, with its own data.

The rescheduling path that runs after a repeating alarm fires reads the repeat days from `reminderAlarmDao.getRepeatDaysFromAlarmId`, which returns a Flow. It flattens that Flow with `flatMapConcat { it.asFlow() }` and collects it with `toList()`. A DAO flow like this probably keeps observing the table and never completes, so `toList()` suspends forever and `setAlarmAtTheNextRepeatDay` is never reached. `setAlarmAtExactTime` has the same pattern inside its repeat-day branch, so a repeating alarm can stall there before it reaches AlarmManager. I only need one snapshot of the stored days, so `first()` is the right call in both places.

The second problem is identity. `setAlarmAtExactTime` writes the shared `currentAlarmTime` field and then calls `getConvertAlarmDataIntoBundle`, which looks up the alarm id from that field's hour, minute and AM/PM. Each call runs in its own detached `CoroutineScope(Dispatchers.IO).launch`. When the reboot receiver loops over several alarms, one launch can overwrite the field before another reads it, and that alarm gets the wrong reminder. Two reminders stored at the same time cannot be told apart at all. Instead of locking around the field, I will pass the calendar and an optional alarm id down into the bundle builder. When an id is given it picks the row directly, and otherwise the existing time-based lookup runs against the passed calendar. The parameter defaults to the field, so `scheduleAlarmWork` and other callers of the bundle builder keep working as they are. The interface gains `alarmId: Int? = null`. The rescheduling path, the save path and `RebootReceiver` all know the id, so they pass it.

The third problem is the weekday choice. `calendar.set(Calendar.DAY_OF_WEEK, days.first().repeatDay)` takes whichever day the DAO lists first. It can also move the date backwards into the current week. I will add an offset in days instead. First I record whether the calendar's time is already at or before now. For each repeat day I compute `(repeatDay - today - passed + 7) % 7 + passed` and take the minimum. If the time has not passed, today gives 0, so today is kept. If it has passed, today gives 7 and tomorrow gives 1, so the alarm moves to the nearest later day. Using `add` on DAY_OF_MONTH handles month and year rollover. `minOf` throws on an empty list, but this branch only runs when `doesAlarmHaveRepeatDays` is true. I still want to confirm that check and the DAO agree on the same id.

The fourth problem is that the `durationBetweenNowAndAlarm <= 1` guard skips any alarm further out. With the nearest-day logic, a repeat day several days ahead is normal, so I will always call `setExactAndAllowWhileIdle`. The existing "add a day if the time passed and it is within a day" adjustment stays. After the repeat-day shift the calendar should already be in the future, so that adjustment won't fire for repeating alarms.

The doc on `scheduleAlarmWork` needs rewording so it no longer claims that `setAlarmAtExactTime` drops far-off alarms. I should check whether anything still calls `scheduleAlarmWork` for those same alarms, because that could now schedule them twice.

Tests should cover several cases. Rescheduling should complete with a never-ending DAO flow. With repeat days listed out of order, the nearest one should be chosen. Today should be kept when the time is ahead and moved a week out when the time has passed. An alarm several days ahead should reach AlarmManager. Two alarms at the same time with different ids, scheduled back to back, should each carry their own `ReminderAlarmID`.